GameAssets no longer lines up with the code around it. Its public entry points (loading a hole, stepping the game, drawing a frame, fetching a cached image) go by names that the renderer, the new list widget and the new scene item code do not use. The course view's render method is also named differently now. As a result the project does not build together. The image accessor's name is also misleading: it suggests a fresh load each time, but it actually returns a cached image. I want GameAssets' names to match the rest of the code, with no change in behaviour.

Today GameAssets exposes loadHole, update, paint and the static loadImage. paint draws the course through view.render and then the HUD and power bar. loadImage lazily creates a 256-slot cache. It returns the cached Image, and a failed decode returns null without being cached. The surrounding code has moved to other names. CourseRenderer and the new ItemList call GameAssets.getImage. The progress hook they call is DCMiniGolfLasVegas.setProgress. The soft-key method on MainCanvas is now add. So GameAssets has to follow. The course view's drawing method is probably render3 now, and I should check that against the renderer class before relying on it.

I am renaming rather than adding forwarding aliases. Keeping both loadImage and getImage would leave two ways into the same cache, and the old name is the misleading one. "get" describes a cached lookup better than "load". update becomes advance and paint becomes draw. That probably keeps them from reading like the lcdui Canvas.paint override or a generic update hook, which this class does not implement. loadHole becomes enterHole. It still sets state 14, resets tick to 65536, releases the view, and returns false as soon as setProgress refuses. Inside the class, drawHud and drawNumber switch to getImage, and their image indices do not change.

These are pure renames, so the risk lies in callers I have not touched. The midlet or canvas that drives the game loop still needs a look, and so does any other user of loadImage, loadHole, update or paint. A test should pin down the unchanged behaviour. getImage should return the same instance on repeated calls and retry after a null. enterHole should leave state at 14 when progress is refused. advance should still return 11 after an end screen has run for 3000 ticks. And draw should render the course before the HUD.